The view-model factories for the pick-people screen and its siblings are written against unclear type and annotation names (dagger.internal.e_2, w_2, x_2, h_2 and q9.c_2) rather than the Dagger and javax.inject types they clearly stand for. They are hard to read and probably do not line up with the real Dagger library, so they risk not compiling or not wiring into the component. They should use the proper types, and their behaviour should stay exactly the same.

Right now PickPeopleViewModel_Factory carries three annotations, dagger.internal.e_2, w_2 and x_2, and implements dagger.internal.h_2<PickPeopleViewModel>. It holds a q9.c_2<SettingsStore> and a q9.c_2<SearchActions>. Its get() calls newInstance with repositoryProvider.get() and dataSourceProvider.get(), so each call builds a fresh PickPeopleViewModel. The static create() just wraps both providers. The shape matches a standard Dagger factory, but the names are unclear. Code that hands real Provider instances to create(), or that expects a Factory, probably won't type-check against these names.

I'm going to map them to what the shape implies. e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 becomes dagger.internal.Factory, and q9.c_2 becomes javax.inject.Provider. I'm only changing types. Field names, the get() body and the create() signature keep the same arity and order. I could wrap the existing names behind aliases instead, but that would keep the confusion and still leave them out of step with Dagger. Sibling files write e_2 fully qualified in some places and imported in others. I'll keep whatever style each file already uses rather than reformatting.

The same cleanup applies to the other view-model factories: pick meeting room, the leave forms, settings and interstitial. In the interstitial one, app.api2.a_2 also needs to become SettingsStore. Callers of create(), including the generated component, still need a look to confirm they pass javax.inject.Provider. A test should pin down that the module compiles, that get() calls both providers, and that it returns a new instance on each call.